The app-start runner only lets me launch the app, start one activity or call methods, and it prints just the first and last screens. I can't see screens that flash by mid-run, pop-ups beyond a single dialog, or toasts. Arguments can't contain | or ;, and a method that throws ends the run. I also can't deliver a push (-Dpush=JSON) or drive the UI as a user would (-Dactions=A;B). I want all of these, on a realistic phone-sized screen. The run should also list lifecycle, SDK-core and crash-report calls, and the live service should find its images.

Today `run` is a local in the test method, and the front activity is tracked by hand in `top`. `show(Activity)` runs once after launch and, only when an entry is given, once at the end. It dumps the decor view and writes a PNG. It then asks `AppRun.shownDialog()` for at most one dialog. Calls are split with plain `split(";")` and `split("\\|")`. Each result goes straight to `println`, and an `InvocationTargetException` escapes and ends the test. After the Unity messages, only `IT.callbacks` and the live service's calls are printed.

The main need is to see what the app does over time. Pausing at fixed points misses splash screens, loading states and pop-ups that come and go. So I'm giving `AppRun.runFor` a watcher that fires every 200 ms. I'm setting it to `run.settle()` followed by `show(0)`. For that, `run` becomes a field, and the front activity comes from `run.top()` rather than a local variable.

Printing every tick would flood the output, so `show` takes a `when` level. It builds two signatures from all windows of the front activity. One is the full dump, with texts. The other comes from `AppRun.dump(window, false)`, which is probably the structure only. At level 0 it prints only when the views changed, at 1 when views or texts changed, and at 2 always. After a user action I pass 2 when `screens` did not move, so every action leaves a visible result. The window list replaces the single-dialog lookup, so stacked dialogs and pop-ups each get a dump and a PNG. A PNG that fails to render must not kill the run, so that failure is caught and printed. A toast is printed once, tracked by identity against `lastToast`.

For arguments I need escapes. A split on a separator with no backslash before it (a lookbehind regex) keeps `\|` and `\;` intact. Each value is unescaped after splitting, and actions use the same rule. A call that throws should be reported, not fatal. I'm catching `InvocationTargetException` and printing "== threw: " with the cause's stack trace. Results go through `AppRun.text` so arrays and bundles read well. The repeated "run, then follow started activities" loop moves into a single `follow(wait)`.

A push is delivered the way the push service does it. I build an intent with the Firebase messaging action, set to the app's package, and put each JSON entry in as a string extra. I resolve the service through the package manager and run it through create, startCommand and destroy. To see badge broadcasts, I register a launcher resolve info for `BADGE_COUNT_UPDATE`, probably because the app checks that a receiver exists before it sends. I print only the broadcasts sent after my snapshot of the count, then every notification's title and text. Actions go through a `User.act` helper. A `RuntimeException`, such as a view that can't be found, is printed and the run goes on.

Other pieces need to change with this. The `@Config` sets a 720 x 1280 px phone screen so PNGs look realistic, and registers the socket-descriptor shadow from `SocketFactoryTest`. Three new records get printed through one helper that copies each list under its lock: GCloud lifecycle calls, INTLSDK calls and CrashReport reports. The live service copies the placeholders from stubs/live-resources into its folder and skips directories that already exist. AppRun gets `windows`, `top`, `settle` and the pause/stop handling. A test should pin down escaped separators in args, the "threw" output on an exception, that an unchanged screen is not printed twice at level 0, and the push output with its broadcast and notification lines.